Saving window/level presets for a modality loses data. Only about half of the rows are stored. The first row is never saved, and the stored rows end up under the wrong preset numbers. Every row should be saved, with row 0 stored as preset 1, so that saved presets match the labels shown to users, which start at 1.

The save loop in XpDisplayPrefernce runs while i is less than wl.length/2, and it increments i before building the key. With four rows, it writes rows 1 and 2 under keys 1 and 2. Row 0 and row 3 are dropped. The halving seems to treat the array as if its length counted both values of each row. In fact each row already holds ww in column 0 and wl in column 1, so wl.length is the number of presets. I'll loop over every row instead and build both the _preset_ww and _preset_wl keys from i+1, incrementing at the end. I'm keeping the 1-based key numbering rather than switching keys to 0-based, because the labels start at 1 and the read side probably expects it.

Edge cases: an empty array now writes nothing, and a single row now gets saved, where before it was skipped. I still need to check that getWLPreset reads key n for preset n, and that nothing else relied on the old halved count. A test should save two rows for "us" and assert that preset 1 returns the first row and preset 2 returns the second.